The synchronous bitmap loader in GlideImageLoader ignores its cacheToDisk argument, so callers who ask for no caching still get bitmaps stored in Glide's memory and disk caches. Honor that choice, and report load failures through the app's logging instead of printing raw stack traces.

Right now the loader builds a bitmap request from DimenUtils.glideWith(context), applies buildRequest for the image source, and blocks on submit().get(), with or without a width and height. Nothing reads cacheToDisk, so every load goes through Glide's default caching. I want to apply RequestOptions with skipMemoryCache(true) and DiskCacheStrategy.NONE when cacheToDisk is false. I put this before buildRequest so that buildRequest still applies its source-specific options on top; it still needs a look to confirm it sets no cache strategy that would undo mine. I skip both the memory and the disk cache because a caller opting out of caching probably wants a fresh load.

In the catch blocks, swallowing InterruptedException loses the thread's interrupt flag. I restore it with Thread.currentThread().interrupt() and log through Timber.e, so failures show up in normal logs. The method still returns null on failure. A test should check that a load with cacheToDisk false leaves no cache entry, and that an interrupted caller's thread still reports isInterrupted afterward.